Creating or editing a business closes the screen silently: the user gets no "创建成功" or "修改商机成功" confirmation. Also, an out-of-range budget typed into the field, such as 1000000000, does not reliably trigger the "金额输入范围0~999999999" warning. Both should give the right feedback.

Right now both submitStateFlow and editStateFlow in CreateBusinessActivity pass a bare finish() lambda to handlerResultNoData, so a successful create or edit just closes the activity. I want each outcome to have its own success action: CreateSuccessAction and EditSuccessAction, each taking the activity. They should probably show their message and then finish. That is cleaner than inlining two toast-then-finish lambdas, because a named action matches how SubmitAction is already organised.

In SubmitAction, entity.budget is only set from mNumberEdittext, with commas stripped, inside the final formSubmit/editSubmit branches. The isNumber and BigDecimal range checks therefore run against whatever budget the entity held before, not what the user typed. I'll move that assignment to the top of invoke() so every check sees the current text. Tests should type 1000000000 and expect the range toast, then re-enter 1200.555 and expect "创建成功" and a finished activity. The edit path should assert "修改商机成功".